The task complaint screen no longer binds correctly once its layout is wrapped in the shared base container. Its binding looks up the wrapper by an id that the base container apparently no longer uses, so the screen's own content is not found. The screen should bind its real content again, and the request-passing call should follow the current extension-style helper.

Right now TaskComplaintActivity takes the first child of android.R.id.content, then looks for a ViewGroup with CoreR.id.container inside it. If that lookup finds something, it binds that group's first child; if not, it binds the root itself. The shared base container probably now uses CoreR.id.content_wrapper for the group that holds the screen layout, so the old id finds nothing. Binding then falls back to the root, which is the wrapper and not the complaint layout, and the binding probably fails or binds the wrong views. I am switching the lookup to CoreR.id.content_wrapper and keeping the null-safe fallback, so a layout that is not wrapped still binds from its root. I also need to check that nothing else in the screen still uses CoreR.id.container.

In createIntent, putActivityRequest seems to now be an extension on Intent, so the call becomes it.putActivityRequest(request). A test should start the activity with a request and check that ActivityTaskComplaintBinding binds to the complaint layout in both the wrapped case and the unwrapped case.